The page classes built on the shared response page reach the application context under different names. This screen uses a plain `context`, the journey detail and push subscription pages use `appContext`, and the sync screen uses `this.context`. Readers cannot tell whether these are the same object or separate ones. The generic name `context` is also easy to confuse with local variables and constructor parameters. Every page should refer to the inherited application context by one distinct, consistent name. Screen behaviour must stay exactly the same: navigation, dialogs, searches, bitmaps and list items all keep working as today.

In MapResultScreen, every use of the application context goes through an inherited field called `context`. It creates the progress dialog, calls `getApp().show`, `showDialog` and `navigate`, builds `BitmapLoader`, `ListItem2` and `DistanceArrowScreen` items, checks `getConfig().isOnline()`, saves stations through `StationRegistry.saveStation`, runs `search` and creates error dialogs. The object is the same in every case, but its name says nothing about it. Sibling pages reach the same thing under other names: `appContext` in JourneyDetailScreen and PushSubscriptionPage, and `this.context` in TalnolorSyncScreen. I want one name, `talnolorContext`, used the same way across all ResponsePage subclasses.

The fix is a rename of references, not a change in behaviour. I replace each `context` reference in this class with `talnolorContext`. Argument order and the remaining arguments of every call stay the same, including the screen-transition codes 9 and 7, the dialog id 1, the `CallbackTask` mode selection, the "so" tracking name and the `getTrackingName()` check against it. Some calls chain several uses on one line, such as `error.createDialog(...)` inside `showDialog(...)` and the `BitmapLoader` nested in the `ListItem2` for the online-search row. I need to catch both occurrences on those lines, or the class will not compile, or will mix the two names.

I could add a getter on the base page and have subclasses call it, or keep `context` and add an alias field. An alias would leave two names for one object, which is the confusion I am trying to remove. A getter would touch every call site anyway and add noise to already long lines. A direct field rename is the smallest consistent result. It probably means the base class declares the field under the new name, and that still needs a look to confirm it compiles against every subclass.

The sharp edge is a name collision. Some constructors take a parameter called `context` and pass it to `super(context)`; TalnolorSyncScreen does this. Inside such a constructor, a plain `context` means the parameter, not the field. Those `super` calls must keep the parameter name, and only the field uses change. I also check that no method in MapResultScreen declares a local called `context` that my edits would wrongly redirect. The static-looking helpers `search` and `StationRegistry.saveStation` simply take the context as an argument, so they need no change beyond the passed value.

Beyond this file, the other ResponsePage subclasses need the same treatment, and there are probably more than the three I know of. I should search the project for any remaining `appContext` or bare `context` field access on these pages, so that none are left behind on the old name. That includes any helper classes that reach into a page's context field directly.

There is little new logic to test, so the goal is to confirm behaviour is unchanged. The build must compile cleanly for every page subclass. A check on MapResultScreen should drive `onAction` with the back command and with OK on the "so" row. It should confirm the same app calls happen with the expected screen and code values: `show` to the return screen with 9, and a progress dialog shown while the state becomes 1. `onComplete` should still show this screen for id 0 and the return screen for id 1.